Every view binding class (GalleryBinding, the dialog, toolbar and native-ad bindings) carries its own private copy of the same required-view lookup helper. A fix to that lookup or its error message would have to be made in each copy. We want a single shared lookup that all bindings use, with no change in behaviour.

Today GalleryBinding has a private static generic require(View rootView, int id). It calls findViewById and, when the result is null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id. DialogBinding, ToolbarBinding, ToolbarCropBinding, DeleteDialogBinding and NativeAdLayoutBinding each have a word-for-word copy. I will move that body into one public final utility class in app.binding. It gets a private constructor and a public static require. Each binding keeps calling it unchanged through a static import, so no call site has to be edited.

A shared base class is not an option, because these are independent final classes spread across several packages. That is why the helper has to be public. The generic return type T still has to infer the field types at each call, as it does now. The nested NativeAdLayoutBinding.bind(require(...)) call in GalleryBinding depends on that. A test should check two things: a present id returns its view, and a missing id throws with the same message text as before.